In the report chapter list, the rows sometimes come out wrong. Tapping a chapter sign can leave the displayed row count out of step with the rows. A child row can also stay shown as expanded after its parent chapter is collapsed. The list should always match the tree that is actually visible.

Right now updataData walks reasonPointList on a new background Thread. It writes mItemCount from that thread, and only afterwards posts notifyDataSetChanged to the UI thread. So the adapter can report a count that belongs to a half-updated list, while the fragments may still be rebuilding the same list on their own threads. Since PaperFragment and ChapterCollectFragment also stop building the list on worker threads, the simplest consistent fix is to do the count on the UI thread through YISHIApplication.runOnUiThread. I would then assign mItemCount inside the posted runnable, right before notifyDataSetChanged, so the count and the refresh always land together. PaperChapterAdapter needs the identical change.

Separately, getItemIsExpand only checks the node's own isExpand flag. A grandchild stays "expanded" even when an ancestor is collapsed. It should also require PARENTID to be 0 or its parent to be expanded, checked recursively up the chain. A test should tap a chapter sign and then check that the RecyclerView's item count matches the rows that are visible. It should also check that collapsing a parent hides the expanded descendants.